The episode lists shown under the library search (the latest episodes of followed podcasts, the downloaded episodes, and the resume list) are not built consistently. Each row needs the user's logged-in state to label progress, but the list is handed a mutable episode-data object instead. The space under the last row comes from unclear per-list numbers rather than the keyboard height. I want all three lists to render every episode row the same way, with a trailing gap of the keyboard height plus a fixed margin, so the last row can scroll clear of the keyboard.

Today SearchResultsListBuilder picks one of three branches from `function`: 0 for the latest episodes, 1 for downloads, and anything else for resume episodes. Each branch casts `searchState` to its state type and calls `scope.items(items = state.episodes, ...)` with a row-content object. After the rows it adds an item holding `SpacerItemContent(keyboardSpace, n)`, with n being 3, 4 or 6 depending on the branch. The row-content objects take the whole episode list and work by position. OfflineEpisodeItemContent, for example, is a composable of `(LazyItemScope, Int)` that reads `episodes[index]`. Passing the list as `items` hands each row an element rather than an index, so the item overload and the content type don't line up. That holds for the offline branch, and probably for the other two as well.

The fix is to use the `count = state.episodes.size` overload, so each row gets its index, which is what the row classes expect. The latest and resume branches share a row renderer, EpisodeItemContent, in place of the two separate classes, matching how the offline row describes itself as rendering like EpisodeItemContent. I still need to check that EpisodeItemContent accepts both ExoPlayerPlaybackStateTranslator and ResumeEpisodesData as its last argument.

The rows label progress from `isLoggedIn.value`, so the parameter currently called `clickedEpisodeId` becomes a `State<Boolean>` instead of `MutableState<ResumeEpisodesData>`. I'm leaving the name alone for now, though it no longer fits. For the trailing item I'm dropping SpacerItemContent and its unexplained numbers. Instead I'll use a plain `Spacer(Modifier.height(keyboardSpace + 16.dp))`, which means `keyboardSpace` has to be a `Dp` rather than a `Float`. I'll give `function` a default of 2, so a caller that leaves it out gets the resume branch.

Every caller needs a look: it now has to pass a `State<Boolean>` and a `Dp`. The `searchState` passed in must still match `function`, because a mismatch fails at the cast. With an empty list the count is 0 and only the spacer renders. The screens appear to handle the empty case separately, but that is worth confirming. Rows have no keys, so item identity follows position.

A test should check three things for each value of `function`:
- exactly `episodes.size` rows plus one trailing spacer are emitted;
- each row shows the episode at its own index;
- the spacer's height equals the keyboard space plus 16 dp.